Two behaviours in the main screen lack test coverage. An offline dictionary translation should not post a status-bar notification when the user has not turned that on. A failed chat send should report an error and leave the send button usable.

In the main-screen test, the offline lookup only checks that "水" shows up in tvResult. Nothing checks whether a notification was posted. offlineData now calls manager only when the "isStatusbar" setting is on. So right after the "water" lookup I assert that the shadow NotificationManager holds zero notifications. This probably relies on the setting being off in the test setup, which I should confirm. For the chat, only the successful send is covered: it asserts the "发送成功" toast and that btChatSend is clickable again.

I also want the failure path. I don't want to add a fake server or a hook in the code, so I point http.proxyPort at port 1, where nothing listens. Then I click send and wait for a toast starting with "异常". I restore the old port in a finally block so later steps and tests still reach the server. This assumes the property is already set beforehand, which needs a check. The same clickable assertion then covers the button after a failure too.